Each saved account list should remember when it was first recorded, so users can see how long an email address has been tracked. Today nothing about timing is kept, and every refresh rewrites the record as though it were new. Also, after the two earlier flows in the repository finish their loops, the account list and score are not refreshed. Both should be updated at that point.

Right now `fetchAccounts` reads the cached `OnlineAccounts` for the email and keeps only `completedSites` from it. It takes `sites` fresh from `HoleheService.fetchAccounts`. Then it writes a new record with those two lists into `activeAccount` and `dao.add`. The entity is gaining a `timeStamp` field whose default is the current time in seconds. If I leave this path as it is, every write would take that default and overwrite the first-seen time.

So I'll compute `since` as the cached timestamp when one exists, and otherwise as the default from a fresh `OnlineAccounts()`. That keeps "now" defined in one place instead of repeating the millisecond division here. I'll pass `since` into both the `activeAccount` value and the stored record. The separate object built for `updateScore` can keep the default, because scoring probably doesn't depend on time; that is worth confirming.

The field is nullable, so a cached row with a null `timeStamp` also falls back to now. Existing databases probably need a migration for the new column, and that still needs a look.

Separately, the two earlier loops that `break` after their compare-and-set should call `fetchAccounts(email)` afterwards, so the stored list and the score get refreshed.

A test should add a record, run `fetchAccounts` again later, and check that the stored timestamp is unchanged while the sites are updated.